The crucible menus and block entities refer to their inventory layout with bare numbers: 0 to 8 for inputs, 9 for the mold slot, 0 to 26 and 27 to 42 in the large variants. The same values are repeated in shift-click routing, slot setup, ticking and sided handlers. It is hard to read what each number means, and easy to let one place drift if the layout ever changes. The slot ranges should be named once and referred to everywhere.

Right now AdvancedCrucibleContainer sends a shift-clicked mold into range 9 to 10 and anything else into range 0 to 9. It builds input slots with a loop from 0 to 8 and the mold slot at index 9. A comment even has to explain that slot 9 is the mold slot. The block entity repeats 0 to 8 in serverTick and updateCaches, and 9 in its horizontal sided handler. Nothing is broken, but nothing ties these numbers together. I'll use the block entity's named slot constants instead: SLOT_INPUT_START, SLOT_INPUT_END, SLOT_OUTPUT and SLOTS. I'll do the same in the large containers with HEAT_SLOT_START/END, MOLD_SLOT_START/END and SLOTS. I'll keep them on the block entity rather than in the container, since the block entity owns the inventory and already uses them.

The boundaries need care. moveItemStackTo takes an exclusive end, so the input range ends at SLOT_OUTPUT and the mold range ends at SLOTS. That only matches today's behaviour if SLOT_OUTPUT is 9 and SLOTS is 10. The loops stay inclusive (<=) against the END constants. The grid math (slot / 3, slot % 3) still assumes inputs start at 0, which is worth keeping in mind. The UP-facing insert list in the block entity stays literal, and the stale "slot 9" comment stays. A test should check that shift-clicking a mold fills only the mold slot, and that other items fill only the input slots, as before.